Several names in the DPF screen code are misleading or misspelled, which makes it harder to follow. The input stream in the prompt-reading routine is called "width". The task's wait helper has a typo in its name. The per-round 22000C request object is called "vinnum_", though it has nothing to do with a VIN. The DTC log helper's "fault" and "baglantTuru" parameters are unclear or misspelled. I want these renamed to say what they hold, with the related comments updated to match. Runtime behaviour must not change at all. This is a readability cleanup only.

Today `readDigerData` sleeps, takes the socket's input stream into a local named `width`, and reads byte by byte. It throws an IOException with the message "connection closed before the prompt" when `read` returns -1. The name `width` says nothing about a stream, so anyone reading the loop has to check what it is. I rename it to `input`, and the logic stays exactly the same.

In the background task, the helper `soleep` calls `Object.wait(millis)` on the task's own monitor. `doInBackground` holds that monitor for the whole run, and the helper is called after every AT setup command and after every request in the polling loop. The name looks like a typo for "sleep". That is itself misleading, because the helper waits on a monitor and an interrupt ends the wait with InterruptedException. I call it `pause`, which is neutral and doesn't suggest `Thread.sleep`. The comment in `doInBackground` that names the helper must change in the same step, or it will point at a name that no longer exists. Because the helper is private to the task class, every caller is in this file. I still check that the new name doesn't clash with any member the task inherits, so the calls still go to the helper and not to something else.

In the polling loop, the `Command22000C` instance is called `vinnum_`. The comment beside it says its result is read only to keep requests and replies in step and the value is unused, so a VIN-flavoured name is wrong. I name it `id000C` after the identifier it requests. The `run` call and the discarded `formattedResult` read stay, because that read is what keeps replies in step. Dropping it would be a behaviour change.

`saveDTCLogToLocalStorage` has a parameter `fault`, which it passes into the local log entry. `saveDPFLogToServer` is documented as writing 1 when the server answers error=false and 0 when it answers error=true or the request fails. That value is a success/status flag, not a fault, so `status` fits better, and the comment in `saveDPFLogToServer` changes to match. `baglantTuru` is a misspelling of `baglantiTuru` and gets corrected.

The main edge case is Kotlin named arguments. Renaming a parameter breaks any call that passes it by name. The function is private, so its callers can only be in this file, but I still need to look at each call to `saveDTCLogToLocalStorage` for `fault =` or `baglantTuru =` and update any I find. Argument order, and the order of values passed to the DatabaseHelper2 call, must stay as they are. I also confirm that `input` doesn't shadow anything `readDigerData` uses later, and that no other code refers to these locals.

As for testing, nothing observable should differ, so the main checks are that the project compiles and that behaviour matches what it was. A useful small test feeds `readDigerData` a socket whose stream ends before the prompt and asserts the same IOException message. The polling sequence should still issue the same commands in the same order, with the same 400 ms waits between them. A DTC log write should still store the given status and connection-type values in the same columns as before.